The login thread and several other network threads read server replies through a response type with an unclear one-letter name (`h`, imported from `org.a.a`). Its accessor methods are all called `a(...)`. This makes the code hard to read and review, and it ties these classes to a package nobody can identify. They should use the SOAP library's own response object and its named property accessors. Behaviour must not change: the login flow should save the same token, assets, user fields, task rewards and flags as it does now.

Today `LoginThread` calls `SoapClient.call(ServerConfig.baseUrl, "UserLogin", params, ServerConfig.enabled)` and holds the result as an `h`. It then pulls every field through `a("name")`: `result`, `token`, `packageid` and `klinescount`, the nested `assets` and `user` objects, `gift`, `newparty2`, `isBindMobile`, the `taskaddgold1`–`3` values, and so on. Each value goes through `toString()` and, where needed, `Integer.parseInt` or `Integer.valueOf`. Nothing is wrong with that logic. The problem is that nobody reading it can tell what `h` is or what `a(String)` does without going to that class. It is unclear why the type carries that name at all.

The usage itself answers the question. There is a by-name lookup, nested objects reached by cast, and, in other threads such as `KlinesDataThread` and `GroupQueryThread`, a no-argument `a()` used as a count and `a(int)` used for indexed access. That is the shape of ksoap2's `SoapObject`, with `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`. So I will import `org.ksoap2.serialization.SoapObject` and rename each call to match. In this file that means the declared type of `oJsonReponse`, the casts for `oJsonAssets` and `oJsonUser`, and every `a("…")` becoming `getProperty("…")`. The field names, parse calls and the order in which `oUserInfo` is filled and saved stay exactly as they are.

I could instead wrap `h` in a small adapter with readable names and leave the import alone. That would keep the unclear dependency and add a layer that does nothing. Using the library type directly is the smaller and more honest change, and the other threads clearly want the same treatment. `SendGameJoinThread`, `TaskGiftThread`, `KlinesDataThread` and `GroupQueryThread` all swap the same import and the same accessors. I should make the switch across every caller at once rather than leave two response types in the code.

For this to compile, `SoapClient.call` has to return a `SoapObject`, so I still need to check that class and change its declared return type if it doesn't already. I also need to confirm that the ksoap2 artifact is on the build path and that nothing else still imports `org.a.a.h`. A project-wide search for that import and for stray `.a(` calls on response objects should catch the rest.

On edge cases, I don't want to change behaviour, so missing fields will behave however the library behaves. `getProperty(String)` probably throws for an unknown name rather than returning null, and I should check whether `a(String)` did the same. If they differ, a reply missing something like `newpartyurl` would now fail where it didn't before. The casts to `SoapObject` for `assets` and `user` assume the server sends nested objects; a primitive there would throw `ClassCastException` either way. The `oJsonReponse != null` guard and the `"0".equals(result)` branch stay unchanged.

A test should feed the login parsing a hand-built `SoapObject` carrying `result` of "0", a token, nested `assets` with `total`, `gold` and `profit`, and a nested `user`. It should then assert that `oUserInfo` ends up with the same token, gold, group id, bind flag, level and reward strings as before. A second case should show that a non-"0" result leaves the user info untouched. That pins down the field mapping, which is the one thing this rename could quietly break.